The mine-screen tests cover the personal card page (job 55) only as a destination. Nothing checks what the page shows or where its rows lead. We need coverage showing that the page loads the card's honours and the visitor count. The visitors row should open the list of people who viewed the card. The comments row should open the comment list, and each comment's author and text should actually appear in the rendered rows. These are the parts of the business card page that agents depend on, and today a regression in them would go unnoticed.

At present the test class opens PersonalSiteNewActivity only as the target of another screen's navigation. It asserts that the next started activity is PersonalSiteNewActivity and that the mobile card's WeChat number comes back from the service API. The page's own content is never checked: the honours list in rongYuAdapter, the look-count text in tvCardLookNumber, the visitor row and the comments row. I want a dedicated test, personalPageVisitorsAndComments, that opens the page directly and follows both rows.

The page loads asynchronously, so I await until both cardData and rongYuAdapter are set before asserting. Then I check the first honour string and that tvCardLookNumber reads "2人已看". Next I click visitorListBtn and build VisitorListAcitiviy from the intent the page started. I name that class exactly as the codebase spells it, odd spelling included. I wait for its adapter to hold two visitors and check the first mobile number. The backend fixture probably seeds these, and that still needs a look.

For comments, checking the adapter's data alone would not prove the row binds author and text. So I build PersonalCommentActivity with setup().visible() so the RecyclerView lays out, then await three items. I call ShadowLooper.idleMainLooper() and take position 0 from ryComments' layout manager. I assert that its name view shows "Sun Mei" and that its content view matches the adapter's first item's content. The other tests in the codebase lay out RecyclerViews by hand with measure and layout calls. Making the activity visible is simpler here because I only need the first visible row.

The test reads cardData, rongYuAdapter, tvCardLookNumber, visitorListBtn and llCommentsMore on the page. It also reads adapter on the visitor list, and commentAdapter and ryComments on the comment screen. Those fields probably need to be reachable from the test package, so the activities may need their visibility relaxed. The new imports are the two activity classes. View, TextView, R and ShadowLooper probably need imports too unless they are already present.